Nothing tests the "to see" and "visited" buttons on a monument row, or the profile's map of those places, when the user has no account. We want a test that the choice is stored locally and adds a timeline event. It should also check that the map shows the place, that its bubble leads to the route, and that nothing reaches the server.

InfobulleTest already has the helpers such a test needs. toucher draws the MapView onto a bitmap canvas so markers learn their screen positions, projects the lat/lon to a pixel, taps there and then waits 800 ms. trouverMapView walks a view tree down to the MapView. Both are package-private, and the new test lives in the listes package, not the map package. I'll make them public rather than copy the projection-and-tap logic, because copies would drift apart. For the same reason SeRendreSurCeLieuTest.ligne, which finds a monument's row in the tab list, becomes public.

The test must not assume a clean starting state. It reads WishList and CheckIn for monument 104 first, then checks that each button flips that state. It expects one timeline event per list the monument was not already on. The map should show one marker titled "104" per such list, and it only taps the marker if there is one. It should also check that the server's account lists stay unchanged. Separately, FicheMonumentTest can cover the sheet's own "to see" toggle.